In PingHelper, the catch blocks name their exceptions inconsistently. Two are called `ignored` even though the exception is printed, and one is called `ee`. The names should be uniform and honest about how each exception is used. This makes the ping helper easier to read and keeps linters quiet, with no change in behaviour.

PingHelper has three catch blocks. One is in the host-resolving function, which returns `urlOrIp`, `hostVal` or null. One wraps the process output read, with a finally that calls `process?.destroy()`. The last is around parsing the round-trip time from `split.get(3)`. Two of these bind the exception as `ignored`, but each one calls `printStackTrace()` on it. The name is misleading, and inspections that treat `ignored` as "intentionally unused" will flag it. The third binds `ee`, an unclear name with no reason behind it. I'm renaming all three to the conventional `e`. The caught types stay exactly as they are: `Exception`, `IOException`, `Exception`.

I considered going further, for example logging through a proper logger or narrowing the catches. I'm leaving that out because it would change behaviour, and this pass is naming cleanup only, in line with the similar tidy-ups elsewhere in the codebase. Each variable is local to its catch block, so no other code refers to these names. A regression check only needs to confirm that ping parsing and host resolution still return the same values and the same null fallbacks.